The enrolment tests start the flow by calling initiateProfile through a plain post with an empty JSON body. The app's first step opens it differently: a public request carrying the typed card number and no session. The tests should open enrolment the same way the app does, so they exercise the real path.

Right now the login test seeds its enrolment with gateway.post(initiated, "mobile/v1/enroll/initiateProfile", new JSONObject()). That does not match how the first step opens the profile. The first step sends a public request whose body is "{}", carries the typed card number, and passes no session. A gateway that checks the card on initiate, or ties the returned jwt to it, would probably behave differently for the post. So I switch to gateway.sendRequest("mobile/v1/enroll/initiateProfile", "{}", pan, null, ...), passing the same pan that validateCard later encrypts, so the two steps agree on one card.

Outcome has to be cast to ResultCallback to pick the right sendRequest overload. The ResultCallback import needs a look here. Everything after that is unchanged: reading the jwt out of the result and the validateCard step. The sibling enrolment tests need the same change, each with a card number. The test should still show that the jwt comes back and that the later steps succeed with it.